The report screen's third page, the map of tour spots near a complex, no longer fits the reworked report activity. The listener that handles the tour-spot response still goes through accessors, lists, a dialog call and an adapter that the activity no longer offers. Once the response arrives, each spot should be sorted into its content-type group so the tabs can switch between groups. The loading indicator should then close and the map should redraw with the spots. Without this, the map page can't show tour spots, and tab selection has nothing to read.

At present the listener walks the response through pairs of static helpers on ReportActivity: setResponse/getResponse, setBody, setItems, setItemList, setItemCount, setItem/getItem, and getCode1 through getCode7. For each item it builds a ComplexInfo into activity.currentItem. It then compares getRooms() against each code in an else-if chain and appends to list1 through list7. The finally block calls dismissDialog("dismiss") and itemAdapter.refresh(). The reworked activity keeps its parsing state in plain public fields: response, body, items, itemList, itemCount, itemJson, currentItem, and code1 to code7. Its tour spots live in tourGroup1 to tourGroup7, and a mapFragment of type ReportMapFragment draws them. The tab listener already picks selectedTours from those groups and calls mapFragment.loadTour(). This listener is the piece that still speaks the old shape.

I'll read and write the activity's fields directly rather than add accessor pairs back onto the activity. The other callbacks now reach fields straight through activity, for example ReportLoadCallback3 uses activity.itemJson and activity.auctions. Accessors used only by this class would be dead weight. The current JSON object moves from "item" to itemJson, because currentItem now holds the ComplexInfo. ReportLoadCallback3 makes the same split, so the two stay consistent.

The parsing logic stays as it is. The check on character 8 of items.toString() tells the array form from the single-object form, and that index is the character right after the `{"item":` prefix. Optional fields keep their has() guards and defaults: 0 for dist and readcount, 0.0 for the coordinates, and an empty string for the text fields. contentid and contenttypeid are still read without a guard, so a missing one throws. The name getRooms() is unclear for what is compared against the type codes, but I keep that comparison and don't touch it here. An item whose value matches none of the seven codes is still dropped silently.

The finally block now calls handleProgressCommand("dismiss"), presumably inherited from BaseProgressActivity, and then mapFragment.loadTour(). Because this runs in finally, a JSONException still closes the indicator and redraws the map with whatever was collected. One such case is "items" arriving as something other than an object when there are no results; that still needs checking against the real API.

The groups start out null; the activity's comment says so, and the tab listener uses tourGroup1 == null as its signal to call loadThirdPage. This listener appends without creating anything, so the groups must be allocated before the request goes out, probably in loadThirdPage. I need to confirm that. I also need to check that code1 to code7 are filled from R.array.array_typeid first, since otherwise every item would be compared against zero. mapFragment must exist whenever the response can land, or the finally call will throw. Every other former caller of the removed static helpers has to move to the fields too.

A test should feed a multi-item array response and check that each item lands in the group whose code matches, in order. A single-object response should land in one group, and an item with an unmatched type should land in none. A response missing the optional fields should produce the defaults. A malformed response should still dismiss the progress indicator and call loadTour exactly once.